In OrderableItem's nested classes, the toString methods cast fields such as title, buttonTitle and subtitle to Object before joining them into the string. The casts add noise and make the methods harder to read. They should be plain concatenation, and the output text should stay exactly as it is.

ActionItem.toString and SectionHeader.toString wrap title, buttonTitle and subtitle in an explicit Object cast inside a string concatenation, while message is concatenated directly. The casts do nothing useful. String concatenation already calls String.valueOf on any reference, so a CharSequence or String field gives the same text, and a null gives "null", whether or not it is cast. I drop the casts rather than add explicit toString calls, because toString calls would throw on a null field where the current code prints "null".

The same pattern shows up in the ticket adapter, where a StringBuilder.append call casts the result of getLocalizedText to Object. There the cast picks the append(Object) overload. Removing it may select a different overload depending on the declared return type, but the appended text should be the same. A test should pin the exact strings, for example "ActionItem(title=..., message=..., buttonTitle=...)", including the case where a field is null.